Two problems affect the support-questions screen reached from the user center's question button. A long press on a question shows the delete prompt, but it also opens that question's detail screen underneath, so the player lands somewhere they did not ask to go. Also, once questions have been loaded, they stay around after the billing screen closes. A second account signing in on the same device can then see the first account's questions. A long press should only ask whether to delete. Each opening should show only the signed-in account's questions.

The long-press handler in WorkMainOneFragment builds an AlertDialog with a confirm and a "取消" button, shows it, and then returns false. Its own comment explains the effect: returning false lets normal click handling run as well, so the same press that brings up the delete prompt also opens the detail screen. That is not what anyone wants from a delete gesture. Returning true consumes the long press, so only the dialog appears. I see no reason to keep the fall-through, and the comment goes with it.

The second issue is the question data held by WorkDataManager, which is a singleton reached through getInstance(). Nothing seems to reset it when BillingActivity goes away. The next time the user center opens the questions list, it probably reuses what was loaded before, whoever was signed in then. I will clear it in BillingActivity.onDestroy, after super.onDestroy(), so the cache lasts for exactly one opening of the activity. I also need to confirm that WorkDataManager has a clear() that drops everything the questions screens read. If not, I have to add one.

I could clear the cache on account change, or key it by account. But the activity is the unit the user center and login flows start, and tying the cache to its lifetime is simpler and covers every route in. The cost is a fresh fetch on every opening, which seems acceptable for this screen. onDestroy is the right hook rather than onStop or onPause. Those also run when the activity is only backgrounded, and clearing there would wipe data the player is still looking at.

The existing test only invokes the long-click listener directly, so it never exercises the return value. I will replace that call with real touch events: an ACTION_DOWN on the first row, idling the main looper for a second so the long-press timeout fires, then ACTION_UP. The assertions should check that the current fragment is still WorkMainFragment and that the latest dialog's message is "是否删除这条提问？". After that, pressing the positive button should still delete the question. The counts should drop to zero, and the test should see exactly one /problem/deleteWorkForm.do call.

For the cache, the test needs to destroy the activity, which means keeping the ActivityController from open() instead of only the activity. After the first account has filed a question, the test destroys the activity and logs in again for game "36". It then registers "player2" through the register screen and opens that account's questions. The titles should read "全部(0) 待解决(0) 已解决(0)". The server should also receive three more /problem/queryWorkForm.do requests than before, which shows the data was fetched again rather than served from memory. Three is probably one request per tab, and the test pins that number down.

Finally, the test destroys that activity, reopens the first account's questions, and expects "全部(1) 待解决(1) 已解决(0)" again. This confirms that clearing does not lose anything the server still has. Because the user-center-then-question-button sequence now repeats three times, I will move it into a small helper that takes the account. Each later step in the test builds on the previous one, so the order of logins and openings matters.